The send-express screen has fallen out of step with shared code it depends on. The order-details bean, the payment-method dialog and the insured-amount dialog have changed shape, and the activity still uses the old nested goods-picture type, its old id accessor, and the old dialog constructors, so it no longer builds against them. Users need to keep editing an existing order with its goods photos still filled in, picking a payment method suited to the order's delivery type, and setting an insured amount, all working as before.

When the activity fills in item information from an existing order, it loops over mOrderDetailsBean.getGoodsPic() as OrderDetailsBean.GoodsPicBean and builds each InformationBean.ImageBean from getIdX() and the path made from getObjectKey(). The order-details bean now probably hands back goods pictures as a shared, top-level GoodsPicBean with a plain getId(). I will switch the loop to that type and accessor and leave the rest alone: the path still comes from BitmapUtils.setPath on the object key, and the remark still comes from getGoodsNote. I also bring in the imports for ContactActivity and AddressBookActivity. Whatever in this activity uses those names should be checked against their packages.

The payment-method dialog is now built from the pay bean, the order details, the delivery type and a boolean, not from mCollection. I take the delivery type from mOrderDeliveryBean.getDeliveryType(), so the dialog can offer methods that fit how the parcel goes. I pass false for the flag. What it switches in the dialog is unclear from this side, so I still need to read the dialog to be sure false is the right value for this screen. The callback that writes the chosen payment type and name back into mOrderPayBean stays as it is. I am not sure mOrderDeliveryBean is always set by the time the payment row is tapped. If it can be null there, the call will throw, so I need to check where it is set.

InsuredAmountDialog now takes one more int. I pass 1, which is probably the value that marks this send-express caller. Its meaning should be checked against the dialog before I rely on it. The determine callback that stores mInsured and mMoney does not change. I would rather follow the new constructors than add overloads that keep the old signatures. Overloads would let two ways of building each dialog drift apart. Other callers of both dialogs across the project probably need the same update.

A test should check three things. First, reopening an order with several goods photos gives image beans whose ids match the pictures' ids and whose paths come from their object keys. Second, the payment dialog gets the current delivery type, and a chosen method still lands in mOrderPayBean. Third, confirming an insured amount still updates mInsured and mMoney.